The billing listener classes no longer compile. They refer to a `BillingManager` type that no longer exists; the manager class is `PlayBillingManager`. They also reach helpers and state that the manager keeps private. The listeners need to build and log failed billing results again without changing what they do.

`AcknowledgeListener` and the other listeners take a `BillingManager` and call `BillingManager.describeBillingResult(result)` as if it were static. In `PlayBillingManager`, `describeBillingResult` is a private instance function, and `_connectionState` is private. `BillingStateListener` writes to it directly. So I retype every listener's manager parameter to `PlayBillingManager`.

I move `describeBillingResult` into the companion object as a public function and keep its "code=… debug='…'" format. I could have made the instance method non-private and called it through the manager. But `AcknowledgeListener` takes `manager` as a plain constructor parameter rather than a property, so it has no instance to call through. The helper also needs no instance state. I make `_connectionState` internal rather than adding setter methods, which keeps `BillingStateListener` as it is.

`ProductDetailsListener` also has to accept `QueryProductDetailsResult` and resume with its `productDetailsList`. That probably reflects the billing library's newer callback signature. `AcknowledgeListener` still logs only on non-OK responses.

A test should pin down the exact string `describeBillingResult` produces. It should also check that a non-OK product details or purchases response still resumes with an empty list.